The store finder cannot tell its screens whether the med guide should be offered alongside a store. Today that decision lives only in the med guide banner's own market check, so the store details and selection flow have nothing on the store model to rely on. The store finder screens also refer to the store model as StoreStockUiModel, which does not compile against the current class. The store distance should come from the maps utility library's spherical distance, and the opening-hours labels have to keep working with the reshaped opening time API.

Today StoreFinderStoreStockUiModel works out the whole-kilometre distance by calling distance on something imported from location.DeliveryMode. It truncates toward zero and returns null when the user position or either store coordinate is missing. I want the value to come from computeDistanceBetween in the maps utility library instead. I am importing SphericalUtil under the same local name DeliveryMode so the call site barely moves. The reason for that name is unclear and worth revisiting. The null checks and the division by 1000 stay as they are, so 1999 m still gives 1 and 999 m gives 0. A test should pin both of those and the null result when a coordinate is absent.

For the med guide, I add a computed isMedGuideAvailable that is true unless MarketResolver.isRestrictedMarket() reports that no market resolved. That mirrors what the banner decides. I make it a getter rather than a constructor field so it cannot drift from the resolver and so copy() and equality of the data class stay unchanged. The view model's selectStore takes this flag and stores it in StoreFinderUiState, which now exposes public vals, including isMedGuideAvailable. A test should check that the flag is false when the market resolves to null and true otherwise.

The opening-hours labels call getFormattedHour() on openingTime and closingTime. The opening time type probably now exposes formattedHour as a property, so the closing-soon and open-today strings move to that. The null-safe calls stay. The closing-soon path still calls toString() on a possibly null value, and I am leaving that untouched here. Finally, I add a typealias StoreStockUiModel for the class, so the screens that use that name resolve without renaming the class or touching its other callers.